The notification center on a landscape tablet shows its navigation list as a side panel that is open from the start. Nothing checks that this panel stays open when the user presses an ordinary hardware key, such as volume up, while the screen is showing. If a key press ever made the drawer slide shut, tablet users would lose their navigation for no reason, and a phone-style regression could go unnoticed. I want an automated check that a landscape tablet keeps its side panel open after a non-navigation key press.

NotificationCenter places R.id.navList inside a DrawerLayout. The existing helper settleDrawer from AppTestSupport can wait until the drawer reports it is open, which it probably does on its own for wide landscape layouts. Every current test in this class runs under the default qualifiers. None of them runs at tablet size or sends a key event, so nothing guards the tablet-specific behaviour. I add a single test, and no production code changes.

The test runs under @Config with "sw800dp-w1280dp-h800dp-land" so the tablet resources are used. It builds the activity with setup(). It gets the drawer as the parent of navList rather than through a separate id, and waits with settleDrawer until isDrawerOpen(GravityCompat.START) is true. It then dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP. I use volume up and not back on purpose: back can legitimately close a drawer or finish the activity, while a volume key should have no effect on the panel.

If a key press did start closing the drawer, DrawerLayout would animate the close through its drag helper. The open state probably changes only once that animation settles. Robolectric does not drive the animation by itself, so the test calls drawer.computeScroll() followed by settle(20) fifty times. That gives any close time to finish before the test asserts that the drawer is still open. Without that loop the assertion could pass only because the close had not finished yet.

The new code needs the KeyEvent, GravityCompat, DrawerLayout and Config imports, plus settleDrawer and assertTrue.